The in-room invite search keeps no shared record of its state. It does not track the current query, whether group members are searched online or from a local copy, or whether paging is allowed. The search screen needs these so it can decide offline versus online group search and drop stale results.

Right now InviteManager only holds the pending list, the user caches and lastChatUserId. The new in-room search fragment's input closure needs some shared facts it can't get today. In mode 2 it has to know whether group search runs online (isGroupSearchOnline). If not, it has to know whether a local copy of group members exists (groupMembers) before it filters locally or falls back to searchFriendUser. It also records what was typed, through updateSearchInput. I'm adding these as plain mutable fields beside the existing ones, matching how the object already exposes state. I also add searchSessionId and isLoadMoreEnabled for paging.

searchInput must go back to blank when the field is cleared, and the closure calls updateSearchInput("") in that case. groupMembers defaults to an empty list, so without a populated copy the closure falls back to the friend search. Where these get populated, and how searchSessionId is used, still needs a look. Tests should confirm that updateSearchInput sets and clears the value, and that the defaults are empty or false.